The appointment create and update calls in the patient details repository still hand callers a Retrofit `Response` wrapping a possibly null `AppointmentObject`. Every caller has to check the status code and unwrap a nullable body by hand. The API service now declares these endpoints as plain `Single<AppointmentObject>`, so a non-2xx status fails the stream with an HttpException. The repository should follow suit: a success should yield the appointment directly, and a failure should arrive as an error. The patch and custom-URL methods should also accept parameter maps that hold null values.

Today `postAppointment`, `patchAppointment` and `postWithCustomUrl` in the repository pass the service's `Single<Response<AppointmentObject?>>` straight through. The service interface is moving to `Single<AppointmentObject>`, and its doc comment now says a non-2xx status fails the Single with an HttpException. The old comment said such a status came through as a `Response` value with a possibly null body. The repository signatures have to match, or they stop compiling. I'll change each return type to `Single<AppointmentObject>` and keep the delegation as it is. The lowercasing of the subtype and the forwarding of a null customUrl stay untouched.

The patch and custom-URL methods take `ArrayMap<String, Any>` now. Callers building request bodies probably want to put null values in, and the activity's INITIATED branch seems to be reworking how it builds its post params. So I'll widen the parameter to `ArrayMap<String, Any?>`. Copying into the service's `ArrayMap<String?, Any?>` with `putAll` then hits a platform-type mismatch. An explicit cast to `Map<String, Any?>` fixes that, and a similar cast, to `Map<String, Any>`, goes on `requestBody` in the later call. This matches how the feedback fields are converted elsewhere. I prefer this over loosening the service's body type, because the service signatures are already settled.

Every caller that read `isSuccessful` or `body()` now has to take the object directly and handle HttpException in onError. That touches at least the patient details and payment summary flows, and I still need to check all of them. A test should confirm that a 2xx response emits the parsed `AppointmentObject`, that a non-2xx response errors with HttpException, and that null values in params still reach the JSON body.